The optimizer rules switch on expression kinds using raw character literals such as '\u0014', '\u000b' and '\b'. Nobody can tell which expression kind each one means, and a typo would go unnoticed. The rules should name the kinds they test so they are readable and easy to check against the real kinds.

In RuleMoveComplexExpressionsFromReturnIntoLets, rewritePost bails out unless getExpressionKind() returns '\u0014'. The helper that decides what to hoist returns early for '\u0001', '\u000b' and '\u000e'. It treats '\u0002' as a first-order call so it can inspect GET_FIELD_VALUE, and it recurses into children for '\b'. The casts give hints: FirstOrderExpression for '\u0002', and elsewhere VariableRef for '\u000b' and GeneralFLWGDORExpression for '\u0014'. Even so, the literals themselves say nothing, and RuleReplaceWhereExistsWithSemijoin already compares against Expression.FLWGDOR in one place. I'll use the named constants on Expression: FLWGDOR, CONSTANT, VARIABLE_REF, COMPLEXCONSTANT, FIRSTORDER and NODECONSTR.

Behavior has to stay identical, so each literal must map to a constant with exactly that char value. I need to check those values in Expression rather than trust the casts alone. The sibling rules use the same literals, including '\t' for QUANTIFIER and '\u0019' for TYPEMATCH, so they get the same treatment at the same time. Switch cases need compile-time constants, and the constants must be representable as char to match the literals. The existing optimizer tests should pass unchanged. That is the real check that no kind was remapped.